In the city picker, rows get reused as the list scrolls or rebinds. A row that once showed the chosen city can then show a different city and still appear checked and green. Only the row for the stored city should look selected, so the user can tell which city is actually chosen.

The bind method in CityChooseView stores the city, sets the name text and the checkbox drawable, and then only changes state in one direction. If AppSettings.getCity() is non-null and its id matches, it checks the box and turns the text green. Otherwise it does nothing. Row views are reused, so a row that was once the match keeps its checked state and green colour after it is bound to another city. That is the stale highlight.

The fix is to always set both properties from one boolean. The checkbox is checked only when there is a stored city and the ids match, and the text colour is green in that case and R.color.text_color otherwise. I assume text_color is the normal row colour, which still needs a check in the resources. A null stored city leaves every row unchecked. A test should bind a row to the chosen city, rebind it to another city, and assert that it comes back unchecked with the default colour.